Some local variables in the parsing code have unclear names. In ShadingManager, the decoded gradient shading is held in `act`, and in SectionManager the menu type is `type1`. Give them descriptive names so the loops are easier to read and maintain, without changing any behaviour.

In ShadingManager's loop, a `lateinit var act: GradientShading` receives a new GradientShading for the gradient types and for BUTTON_HIGHLIGHT (decoded as DEGREE_UP_DOWN). After the `when`, `act` is appended to `shadings`. The comment above it says unhandled types reuse the previously decoded shading. The name `act` hides that purpose, so I'm renaming it `shading`, which is what it holds. I'm keeping it a `lateinit var` declared outside the loop on purpose, because the reuse-the-previous-value behaviour depends on the variable living across iterations. Moving it inside the loop would break that.

Every assignment and the `shadings.add` call have to use the new name. The same cleanup applies in SectionManager, where `type1` becomes `menuType`, including the interpolated text of the "not implemented" error. This is a pure rename, so the existing parsing tests should still pass. A test worth pinning down is that an unhandled shading type still repeats the previous entry.